The appointments card on the home screen no longer lines up with the adapter it belongs to. Its view holder still imports the appointment comparator from an old package, reads a constant from HomeCardsAdapter that the adapter no longer uses under that name, and keeps its appointment tally in a field called scrollOffset, which says nothing about what it holds. The card should build against the adapter's current names, and the tally should be named for what it is. It should keep deciding when to show the appointment count link exactly as it does today.

Today bindData resets adapter.scrollOffset to 0. It then walks the stored appointments, and after that the backup entries. It adds one for every entry that passes the type check, whether or not it is in the future. For backup entries it adds one even when the entry is not pending, is past, or threw while parsing. Once citas is built, the count decides the empty state. If citas is empty and the tally is above zero, summaryLayout and countText become visible and countText shows a string resource. When no external appointments are found, the same check runs again. So the field is really a count of examined appointments that the adapter keeps between binds, and "scrollOffset" points a reader toward RecyclerView scrolling.

HomeCardsAdapter already declares public int citasShownCount next to citasLoaded, with a doc comment above it. The other callers are moving onto that adapter's current shape. MultiClickListener, CitaPagerAdapter and RecordComparator now read HomeCardsAdapter.EMPTY_TYPE in place of the various old constant names, and every caller now imports AppointmentComparator from the support package. This holder is one of the places still using the old spelling. Those old references are probably what breaks the build for this file.

The fix here is to follow the adapter, not to add aliases there. I could put a scrollOffset field or a DEFAULT_CODE constant back on HomeCardsAdapter so this file compiles unchanged. That would leave two names for one counter and let the adapter drift further from its callers. So I point every read and write of the counter at citasShownCount. That covers the reset, the two increments, and the two "> 0" checks. I switch every HomeCardsAdapter.DEFAULT_CODE read to EMPTY_TYPE, and the import to support.AppointmentComparator. The adapterDefaultCode local is assigned and then overwritten without being used. The StringDecoder.decode calls next to it discard their results. I leave both as they are, because this is a naming change and not a cleanup of the bind method. AppUtils.DEFAULT_CODE is a different class, and it stays.

Behaviour has to stay identical, so I keep the increment positions exactly where they sit. An entry that is past, or a backup entry that fails to parse, still bumps the tally. The edge case written in the comment still holds: three matching appointments that are all past leave citas empty with a count of 3, and the count link still appears. Renaming does not change that, and I am not changing it here. The comment near the reset still refers to scrollOffset by name. It probably deserves a look so it does not mention a field that no longer exists.

Outside this file, I still need to search the project for any remaining scrollOffset, DEFAULT_CODE, DEFAULT_VALUE, NO_FLAG or count reads on HomeCardsAdapter. I also need to find imports of AppointmentComparator from the sorting, comparators, runnables or helpers packages. Anything still on the old names will fail to compile once they are gone. Other classes in the same batch have their own renames, such as SolicitarFragment.DEFAULT_MODE and the listener method on ListaCitasActivity. Those are separate and do not touch this holder.

A test should pin down the empty-state decision, not the names. When every appointment is past, the card hides pagerContainer and shows countText and summaryLayout when the tally is above zero. With no entries at all, the tally is zero and the link is not shown. The tally must go back to 0 at the start of each bindData call, and must not carry over from a previous bind. The module also has to compile with the comparator coming from support.